Loading E-port zoning from a switch fails whenever any zone has no members. The empty member reply is treated like a failure, so the whole load is cancelled. Separately, if the load cannot even be started, the loader seems to stay stuck in its loading state instead of going back to idle. Empty zones should load normally, and a load that fails to start should leave the loader idle so that a later load can run.

Right now addZoneMembers returns true only when it builds at least one member and addZoneMembersToZone returns 0. A reply with an empty member list therefore returns false. The reply handler then logs "Failed to add members" and cancels the load. Empty zones are valid on a switch, so this is wrong. The simplest fix is inside addZoneMembers: after the loading-state check, return true when memberList is empty. This keeps the rule that a non-empty list with no member the database can create is still a failure. I'm not loosening the caller, because the failure meaning belongs to addZoneMembers. I'll update both comments to match.

The second issue is in the start path. After it creates the fresh tempEportZoningDB it returns getFirstZoneSets() directly. If that call returns false, the state is probably left as loading. When getFirstZoneSets fails, I'll call newZoningState(E_PORT_ZONING_STATE_IDLE) and return false. Tests should cover three cases: an empty member reply lets the load continue, a non-empty list with no creatable members still cancels, and a failed first request leaves the state idle with a retry allowed.